In the combine-WB screen, the bus list is filled from the network response on a background thread while the RecyclerView adapter reads that same list on the UI thread. This can crash the list or show inconsistent rows. The list should only change where the adapter reads it.

Right now, CombineWB's OkHttp callback parses the response into keys. Then, still on the callback thread, it loops over keys.data and adds a Busa for each entry to buscontacts. Each Busa carries only the fields the cell uses; the other strings are empty and the Int is 0. The adapter probably holds that same list and reads it on the main thread during layout or scrolling. So mutating it from the network thread is a data race, and it can throw inconsistency errors from RecyclerView.

The fix is to wrap the whole loop in runOnUiThread, so all the adds happen on the thread that reads the list. Parsing stays on the background thread, and so do the earlier checks in the success branch. The same pattern goes into Table, Detail and AmendWB. In AmendWB the clear also moves into the UI block, but I leave CombineWB's clearing behaviour untouched. I still need to check that the adapter notification runs after these adds and not before, since a posted block executes later. A test should confirm that the list is only modified on the main thread and that the row count matches keys.data.size.